Several fragment classes import BaseFragment and AndroidEntryPoint at the very top of the file, ahead of the android imports. This looks like something bolted on and breaks the grouping the rest of the file uses. The imports should sit with their own package groups so the files read consistently. Nothing should change in behaviour.

Right now this wall fragment opens its import block with br.com.cyroto.progressoam.fragments.BaseFragment and dagger.hilt.android.AndroidEntryPoint, jammed in directly after the package line and before android.Manifest. The rest of the block is grouped: android and androidx first, then the project's own br.com.cyroto.progressoam packages, then third-party libraries such as com.google.android.material, then io.reactivex. The two stray lines were probably left there when the fragment was moved onto BaseFragment and Hilt. The same pattern shows up in the podcast, login, programs and other wall fragments, so I'll fix them all in one sweep.

The fix is to move each import into its own group rather than drop or reformat anything. BaseFragment goes alphabetically between the adapters import and the helpers imports. AndroidEntryPoint goes at the end of the third-party group, right after the FloatingActionButton import. Both imports are still in use, so they stay. Import order has no runtime effect, so the only thing to check is that the project still compiles with the same set of imports.